When a user trims a video range into a GIF, the result always comes out a second short. A range of 2300..7800 ms yields only 2000..6000 ms. The trimmed clip and the GIF made from it should cover every whole second of the selected range.

Right now the trim converts rangeStartPosition and rangeEndPosition to whole seconds by integer division. When en is greater than st, it also decrements en before calling TrimVideoUtils.startTrim. That decrement is what drops the last second. The comment even documents it: 2300..7800 ms becomes st 2 and en 7, then 6. The division already floors the end, so the extra minus one is never justified. The fix is to drop the decrement and pass en * 1000 as it is, which gives 2000..7000 ms. I also need to correct the comment. The en > st guard stays. When en equals st, nothing is trimmed and the "Please try again !!!" toast shows, as before.

An edge case worth checking is a range that barely crosses a second boundary, such as 1920..2040 ms. That gives st 1 and en 2. Before the change it became en 1, which is no longer greater than st, but startTrim was still called with equal bounds. Now it should produce a one-second cut. The test should pin both cases: a wide drag that yields a 4-second cut whose GIF matches it, and the narrow boundary-crossing drag that yields a 1-second GIF.